In ImagePlugin's image-preview handling, the intent that launches ImagePreviewActivity is named `intent1`. The name says nothing about what the intent is for, so the code is harder to read. It should get a name that states its purpose. Behaviour must stay exactly the same.

In the preview branch, the code reads `can_delete` from the JSON. Only a value of 1 sets `isNeedDel` to true in the bundle. It then builds an Intent for ImagePreviewActivity, attaches the bundle under "default_bundle_key", and passes the intent to startHostActivity with PREVIEW_REQUEST_CODE. The variable holding that intent is called `intent1`, a numbered placeholder name that suggests other numbered intents. It doesn't tell the reader that this intent opens the preview. I'm renaming it to `previewIntent` so it pairs with PREVIEW_REQUEST_CODE and the preview comment.

This is a local rename only. The extra key, the bundle contents, the request code and the catch block that notifies the callback all stay the same. The name is local to this try block, so nothing outside it changes. I should still check that no other `previewIntent` exists in the same scope, which would cause a clash. A test isn't strictly needed, but an existing preview test should still see ImagePreviewActivity started with the bundle under "default_bundle_key" and PREVIEW_REQUEST_CODE.